Toast calls across the app go through several different helpers: `utils.ToastUtils.show`, `util.ToastUtils.showToast`, `ext.showToast` and `app.ext.showToast`. They have different names and signatures, which makes the code confusing to read and hard to keep consistent. The recruit-number edit screen should show its messages through the app's single shared toast utility, the same one the rest of the app is being moved to.

In ModifyRecruitNumberActivity, two paths show a toast, and both call `ToastUtils.show(this, ...)` from `utils`. One is the `MyRecruitEffect.ToastEffect` handler, which receives `effect.message`. The other is the validation branch that runs when `number` is null and shows the fixed message "最小为 0 ，最大不可超过岗位的招工人数". Other screens are being switched to `app.util.ToastUtils.showToast(context, message)` for context-based calls and `showAppToast` where no context is available. I'll follow the same pattern here: swap the import and call `ToastUtils.showToast(this, ...)`. Since the activity always has a context, the context-taking form fits better than the context-free extension.

The message text, when the toasts fire, and the rest of the effect handling stay as they are. Loading dismissal and the `modifyRecruitCountSuccess` post still happen before finish. The old `utils.ToastUtils` probably still has other callers, so I won't delete it until that's checked. I don't need a new test. A quick manual run should confirm that both toasts still appear: entering an invalid number, and the server sending a toast effect.